RemoteDisplay reports the capture's buffer stride and pixel format swapped, and its rotation is only reachable through accessors misleadingly named for buffer size and DPI. Consumers copying frames get wrong row widths and formats. The stride, format and rotation accessors should report what their names say.

Today getBufferStride returns capture.getPixelFormat() and getPixelFormat returns capture.getStride(), so anyone laying out rows from the stride gets a format code instead. getBufferSize actually returns capture.getFlags(), and that value is what decides the width/height swap when its low bit is set, so it is really the rotation. setDpi likewise just assigns the rotation field. The rotation values are right but their names are wrong, while the stride and format bodies are crossed, so I will swap the two bodies back and rename the pair to getRotation and setRotation, with the parameter assigned through this.rotation. I will keep the flags value as the source of rotation rather than adding a new capture field, since the odd-value swap check already relies on it.

Callers of getBufferSize or setDpi elsewhere probably need updating, which still needs a look. A test over NativeCaptureSession should pin down that the stride equals width, that the format is PixelFormat.RGBA_8888, and that an odd rotation swaps the display's dimensions.